Across the installer scripts, boolean installer variables are stored by constructing new Boolean objects with the Boolean constructor. That constructor is deprecated and triggers compiler warnings. It also allocates a fresh object each time for what is only a true/false flag. The scripts should store these flags the standard way, with the same behaviour as today, so the build is free of these deprecation warnings.

In the Spigot FCS setup script, the accept action records SPIGOT_FCS_AGREED as true and the decline action records it as false. SpigotFCS_wasAltered is set to true once setup has run. Each of these values comes from calling new Boolean(...). The same pattern appears in many sibling scripts: the TuneUp, JustCloud, Conduit, CUSTOMIZE_INSTALL and Spigot offer flags, and the TuneUpOfferScreen setters. The literal values become the shared Boolean.TRUE and Boolean.FALSE constants. Where the value comes from a primitive parameter, as in setiTunesOffer, setWindowsOffer and setOSXOffer, I use Boolean.valueOf.

The one risk is code that compares these context variables by identity. New instances would never match a canonical constant, but canonical instances compare equal under equals just as before. Readers such as InstallUtil.getBooleanVariable probably unwrap the value, but that still needs a look. While I'm in this file I'll also drop the stray double semicolon after buttonForward.setVisible(false). I won't change any control flow or the order of the setVariable calls. A test should check that accept stores true and decline stores false, and that the wasAltered flag is still set after a successful setup.